The page content for the wallpaper clock pager still goes through project-local wrapper types for the Compose runtime and Kotlin function types. It uses a custom empty-slot sentinel, a custom function interface for the launched effect and a custom Dp wrapper for the subtitle size. Other composables in the project are moving onto the real androidx.compose and kotlin types. This class should do the same, so that remembered-slot checks, effect launching and subtitle sizing agree with the actual Compose runtime and the code compiles against one consistent set of types.

Right now WallpaperClockContent compares each rememberedValue against ContentDefaults.EMPTY, typed as ConfigOptions. It casts the remembered ClockEffect to ComposableFunction before handing it to Effects.launchedEffect, and reads the subtitle size from subtitleState as a DpValue through its public value field. None of these are the runtime's own types. The empty check only works if the composer really returns that same object for an unfilled slot. The real Composer hands back Composer.Companion.getEmpty(), so comparing against a local sentinel would never match. The effect would then not be created on first composition, and events would not be stored.

I'm switching the sentinel to Composer.Companion.getEmpty(), held as Object because the comparison is by identity. The effect cast becomes kotlin's Function2, and the subtitle size becomes androidx.compose.ui.unit.Dp read through getValue(). I'm not keeping the local wrappers with adapters, because the sibling files (DialogContent, AnimatedContainerComposable, DayInfoContent) are moving the same way. Mixed types would just break at the boundaries. The null fallback to 0.0f for a missing subtitle size stays, since the state can still hold null. The four rememberedValue reads must keep their positional order. I'm leaving the calls themselves alone and only changing the types.

The other pieces still need a look. ClockEffect has to actually be a Function2 for the cast to hold. Whoever writes subtitleState must now store a Dp rather than a DpValue. I'm adding imports for Composer, Dp, Modifier, MutableState, Function2 and Unit. A test should pin down that on first composition the effect and the events store are created, since the slot reads as empty, and that a null subtitle gives size 0.